FlingRunnable still pulls in an unclear helper, `c0_2`, and reads its static map, `c0_2.a`, into local variables that are never used before each edge check. This clutters the fling logic and ties it to a helper it doesn't need. The edge detection should stay exactly as it is while the dead reads and the dependency go away.

In the fling runnable, when the target view is checked for being at an edge, each branch first assigns `c0_2.a` to a local `WeakHashMap` that nothing reads. The vertical branch asks the view for `canScrollVertically(1)` and `canScrollVertically(-1)`. The horizontal branch asks for `canScrollHorizontally(-1)` and `canScrollHorizontally(1)`. In both, `atEdge` becomes true if either direction is blocked. The map reads add nothing except forcing `c0_2` to load. I'm not keeping them as a class-init side effect, because the other callers are moving to `ViewCompat` directly. Those callers are the insets listener in the load action activity and the background tint in the native ad color applier.

So I drop both locals and the `O.c0_2` import and leave the conditions untouched. The `java.util.WeakHashMap` import may now be unused and probably needs a look. A test should fling at a top or bottom edge, and at a left or right edge, and confirm `atEdge` is set the same way as before.